The full-size image gallery screen keeps an extra field holding a reference to itself, plus the import that field needs. Nothing uses that field any more, so it is dead code. Remove it to keep the activity lean and readable without changing any behaviour.

In onCreate, FullSizeImageGallery assigns this to a field named activity, and that field is typed with android.app.Activity. The class already passes this directly wherever a context or callback is needed, for example in HtmlLoader.getCertData(this,null,this). The stored reference looks like a leftover, probably from when an anonymous callback or listener needed an outer-instance handle. Any such code can use FullSizeImageGallery.this instead, so the field adds nothing. I want to drop the field, its assignment and the import that exists only for it. I will keep page, url_list and carouselView as they are.

Before deleting anything, I need to search the rest of the class and the project for reads of activity. A nested class or some other code might still reach it, and those spots would have to switch to the enclosing-instance reference. If compilation succeeds, that check is done. There is no runtime behaviour to pin down beyond making sure the gallery still opens and loads its images as it does now.